The widget list factory builds its icon, title and description lists through a project-local collection helper, while the surrounding code builds lists with the Kotlin standard library. I want this factory to use the standard library too, so the project has one way of building these lists, with the widget rows unchanged.

In WidgetItemFactory, the icons, titles and descriptions lists each come from CollectionUtils.toArrayList over a four-element array. These three lists are indexed by widgetId, which the comment says must be 0 to 3. The code that writes widget data elsewhere already imports kotlin.collections.CollectionsKt. So I replace the helper with CollectionsKt.arrayListOf, which Java can call with an array in place of Kotlin's vararg. It returns an ArrayList, so the declared ArrayList<Integer> and ArrayList<String> types still fit without casts. I swap the import rather than keep both, so this file no longer depends on app.util.CollectionUtils. Whether other callers still use that helper, and so whether it can be deleted, still needs a look.

What matters is that element order and count stay the same. Each list keeps its four entries in the given order, and the descriptions are still read from StringTables at that point. The widgetId bound is unchanged: a widgetId outside 0 to 3 still makes titles.get and descriptions.get throw IndexOutOfBoundsException when useDynamicBg is false, as the comment says. A test should build the factory for each widgetId from 0 to 3 and check the icon and title resource ids and the description text match the previous values.